The callback interface that handles ListBinding results is named NodeVisitor17. The name is opaque and says nothing about its role. Pages like the battle log panel that take struct-cell results should implement an interface whose name says what it does. Readers should not have to trace its uses to understand it.

BattleLogPanel implements DateCellVisitor and NodeVisitor17. The second interface is the single-method callback that receives a ListBinding once a struct-cell request finishes. Its Javadoc calls it a way for a lambda to handle ListBinding nodes. The "17" suffix is unclear and tells a reader nothing. StructCellBase hands this interface to bindStruct and wrapWithListener. The name that fits is StructCellVisitor, which matches the existing DateCellVisitor and BoolCellVisitor. Renaming is better than adding an alias interface, because an alias would leave two names for one contract.

This is a pure rename, so behaviour does not change. Every implementer and every cast has to move together: FriendsPanel, FriendAlliancePopup, AllianceScreen, LeaderboardScreen, AllianceMembersView, ListBinding's handler field and factory, and StructCellBase. In this panel only the import and the implements clause change. The rest of the codebase probably also needs a search for leftover references. Compiling the project is the real check, and an existing callback test should still reach accept(ListBinding).